The news statistics utility no longer compiles. The flash news item class it relies on has moved to a different package, and its accessor for the wrapped news entity has been renamed. The tracking code should build again against the current API and keep reporting the same statistics.

NewsStatUtils imports FlashNewsItem from the old newsitem package. In its loop over the wrappers it calls wrapper.getEntity() to get each NewsEntity and skips entries whose entity is null. The class now lives in flashnews, and the accessor is getNewsEntity(), so both references break the build. Other places in the project are being moved to the same renamed APIs: ChatNavigator is now under report, and the carousel and image loader have descriptive names. I'm updating this file to match rather than keeping any compatibility alias.

The fix is only the import and the single call site. The loop body, the null check on the entity and its continue all stay as they are. As the existing comment says, the wrappers themselves are still dereferenced without a null check. I should search the rest of the file and the project for any remaining uses of getEntity on FlashNewsItem. A build check is the main verification. A test should confirm that entries with a null entity are still skipped.